The application start-up code is hard to read because several of the names it uses don't say what they are. The card-click analytics service is registered under a type simply called Callback, which clashes with other callback types in the project. The shared data cache is registered as a "service". The app-wide code is stored through AppConfig.setServiceType, which is easy to confuse with the per-activity "service_type" intent extra. The external view action is registered through a method whose name, control.a.c, is unclear. Please give these clear names without changing start-up behaviour or order.

At start-up, StoreApplication records its start time and then stores EDU_SERVICETYPE with AppConfig.setServiceType. The comment there says this must happen before anything reads it, such as the quick card event reports. It then builds one BaseAppDataManage and registers it under both AppDataService and ProtocolSupport, registers CardClickAnayticImpl under Callback, and registers VIEW_ACTION to EduCenterAction through control.a.c. None of this is wrong in behaviour. The trouble is that the names hide the meaning. Callback is a very generic key for a card-click reporter. AppDataService is really the app's data and state cache. "Service type" is used both for the app-wide code and for the value an activity may carry in its intent.

I want a clean rename, not aliases. Keeping the old names beside the new ones would leave the same ambiguity in place. So the marker interfaces become CardClickAnalytic (with an onCardClick method) and AppDataManager. Like ProtocolSupport, both extend CallbackMarker. The app-wide value becomes AppConfig.setCode and getCode. The per-activity value gets its own helper, ServiceTypeUtils.getServiceType, which reads the "service_type" extra and falls back to getCode. The external action registration gets a readable name, ExternalActionRegistry.registerAction. The serviceType on the acceleration library's AppInfo is a separate concept, and I leave it alone.

ServiceLookup keys on the class object, so the risky part is any caller still looking up the old types. Such a lookup would probably just find nothing rather than fail to compile, if the old interfaces survive anywhere. Every lookup and implementer needs a look, in particular CardClickAnayticImpl, which must implement the new interface. QuickCardManager's error and fail reports switch to getCode. The unrelated AudioPlayer.Callback becomes Listener so the generic name stops appearing. The call order stays the same, and setCode still runs before logging setup and before any quick card report.

Tests should check three things. A lookup of CardClickAnalytic returns the CardClickAnayticImpl instance. AppDataManager and ProtocolSupport both resolve to the very same BaseAppDataManage. AppConfig.getCode returns EDU_SERVICETYPE once the application is created. A small test of ServiceTypeUtils should cover a null activity, an intent without the extra, and an intent with it.